In the center fragment's broadcast receiver setup, the IntentFilter is stored in a variable called `action`. That name reads like an action string, not a filter that holds two actions. Rename it so the registration code reads clearly. Behaviour must stay the same.

Right now `registerBroadcastReceiver` gets the LocalBroadcastManager and builds an IntentFilter named `action`. It adds "action_username_change" and "action_avatar_change" to it and then passes it to `registerReceiver`. The calls `action.addAction(...)` look like they act on a single action. That is misleading next to the string constants that are themselves named action_*. Calling the variable `filter` makes clear what type it is and what it is for.

This is only a local rename inside one method. The variable is used in exactly three places: the two `addAction` calls and the `registerReceiver` call, and all three get updated. The action strings stay the same, and so do the receiver body, `broadcastReceiver` and `unregisterBroadcastReceiver`, so the fragment behaves just as before. No new test is needed. It is enough to check that the project still compiles and that a username or avatar change still updates the fragment.